The remind screen's binding exposes its list and refresh container under the generic names recyclerView and refreshLayout, the same names many other screens use. Across the app, list and refresh views should have screen-specific names, so each binding's view names say which screen they belong to and read consistently.

Right now RemindActivityBinding declares two final fields, a RecyclerView called recyclerView and a SmartRefreshLayout called refreshLayout. The constructor passes the bound component, root and local field count to the superclass, then assigns both views once. Other bindings are moving to screen-specific names: MessageActivityNotifyBinding uses rcvNotify and sflNotify, MessageActivityWarningBinding uses rcvWarning and sflWarning. I'll rename these two to rcvRemind and sflRemind to match, using the rcv and sfl prefixes that pattern sets.

The fields are generated from view ids, so the view ids in the remind activity layout probably need renaming too, or the generated names and constructor arguments will drift apart again. The constructor parameters get renamed as well so they stay aligned with the fields. Parameter order and the superclass call stay as they are. Any code that reaches binding.recyclerView or binding.refreshLayout on this binding still needs a look and an update. A compile check, plus opening the remind screen to confirm the list loads and pull-to-refresh still fires, should cover it.